Clearing the wrong-answer book on the error and collection screen throws away more than it should. Both while logged in (after the server confirms) and while logged out, every locally recorded wrong answer is deleted, including ones from other provinces or levels that have not been uploaded yet. Only the current exam's records should go. If the clear request fails, the loading dialog also stays open with no feedback. The background sync can also read the collect and error lists while a newer sync on the main thread is emptying and refilling them, which can give wrong counts or crash.

Today, when the clear-errors request succeeds, the `onNext` handler calls `errorRecordDao.deleteAll()`. It then resets `IsError` only on the questions that match `provinceId` and `level`. The logged-out branch behind the confirm dialog does the same `deleteAll()`. So the question rows are scoped to the current exam, but the error records are not. Any wrong answer recorded under another level or province that has not been synced yet is lost for good. That is the main bug.

The fix is to scope the record deletion the same way the question query is already scoped. I query `ErrorRecordBeanDao` with `ProviceId.eq(provinceId)` and `Level.eq(level)` and pass that list to `deleteInTx`. I keep the property spelling `ProviceId`, since that is the name the DAO exposes. The other route would be to loop over the cleared questions and delete their records by id. But a record may exist for a question whose `IsError` is already 0, so filtering the record table directly is simpler and covers every case. Both the online and offline paths need the same change, or they will diverge again.

The `onError` of the clear request is empty, so a failed request leaves the loading dialog up forever. I call `super.onError(t)` so the base observer does its usual reporting, and then `dismissLoading()`. This mirrors what `onNext` does on success.

The sync path is the remaining issue. When `syncResults.size() >= 3`, a `Flowable` runs on the io scheduler and iterates `collectList` and `errorList` directly. A later sync empties and refills those same lists on the main thread. The loop could then see a shrinking list, index past the end, or mix old and new entries. I take copies on the main thread before creating the `Flowable` and iterate only the copies, named `collects` and `errors`. Making the lists synchronized or guarding them with a lock would also touch the main-thread fill code. A snapshot is the cheapest way to give the worker a stable view. With copies in hand, the null checks inside the subscriber become size checks only. However, `new ArrayList<>(collectList)` throws if the field is null. I still need to confirm that both lists are always initialized before this point, which they probably are, since the main thread clears and refills them rather than reassigning them.

The same copy-before-iterating idea applies to the `Observable` dispatch loops elsewhere. There, an observer that unregisters itself from its own callback would otherwise modify the list while it is being iterated.

For tests, the logged-out clear and the logged-in clear should each start with an extra `ErrorRecordBean` under `LEVEL + 1`. After clearing, I reload from a cleared DAO session and assert that exactly that record, id 201, remains. The existing count and `IsError` assertions should still hold. Pinning down the race on the sync lists deterministically is harder. At minimum the sync tests should still produce the right counts. A failing clear request should be checked to close the loading dialog.